In the consultation chat, tapping a document row (such as an uploaded lab-result PDF) does not fetch the file again. Opening that row should download the document into a local folder and report progress, completion or failure for that row, so the user can view the file.

The chat view model can upload a file and send it as an attachment message. It has no way to fetch an attachment back, and the screen has nothing to observe for a row's download. The helper fileTransferCoroutine already exists. For a file kept by the chat server, it expects the view model to expose garvavoRepository and a saveDownloadedAttachment callback, and it expects the repository to resolve a key into an address. So I'll rely on that helper rather than write a second download path. I'll make the repository visible internally, add downloadAttachmentByKey on top of the conversation service, and have the view model collect the repository's download flow. It posts each state, paired with the row's position, to a downloadState LiveData wrapped in Event, the same way the other screen events work.

The test extends the existing upload scenario. After sending lab-result.pdf, it calls downloadAttachment with a cache directory and position 3. It then waits until downloadState holds a Finished state. It checks that the reported position is 3 and that the downloaded file's contents match the uploaded "%PDF lab result". That pins down both the row mapping and the round-trip bytes. Progress states may arrive first, so the wait filters for Finished only.